The StartupTest case that checks the no-network alert and the failed sign-in hard-codes the closed-port server URL. It also saves and restores the server URL system property in a try/finally. That duplicates what the harness already provides for taking the app offline, so the test should go offline the same way the rest of the suite does. The test should become shorter without changing what it checks. The harness documentation should also say how the offline setting gets undone.

Today noNetworkShowsAnAlertAndAFailedSignInBringsTheButtonBack clears the active network on the ConnectivityManager shadow. It then reads the elrenia.server.url property and overwrites it with the closed local port. All the assertions run inside a try block, and a finally block puts the old value back. Harness.goOffline already sets that same property to that same closed-port URL, so the test repeats the helper by hand and carries its own cleanup.

The save-and-restore exists so the changed URL does not leak into later tests. As I understand the harness, each test starts a new server, and that server points the property back at itself. That makes the manual restore redundant. I will call goOffline() instead and drop the try/finally. I will keep the body as it is: build the SplashActivity, check the alert message against alert_no_connection_text, click the Facebook sign-in button, and expect the progress bar to be VISIBLE. Then the test waits for the button to come back, expects the progress bar to be INVISIBLE, and expects no next started activity.

One edge case matters. If a later test ran without a fresh server, the closed-port URL would persist. So the reset-per-test behaviour has to really hold, and I should confirm where the harness sets the property when it starts its server. To record that assumption, I will extend the goOffline Javadoc to say that each test's new server points the app back. The test still has to show two things: the alert appears, and a failed sign-in restores the button without starting another activity.